The edit-user form's crop-result callback still uses the old names for the three document images (identification, national card, certificate) and for the short-toast helper. The binding and ToastHelper now use different names. The callback should refer to the images by which document each one shows, and it should call the toast helper by the name the form uses. Nothing it does should change.

Today, in EditUserResultCallback, when UCrop returns an output Uri, the Uri is resolved to a file for whichever document is being picked. The callback then calls fragment.showDocument with that file and the binding's shenasnameImageView, idCardImageView or shahadatnameImageView. When data exists but no output Uri comes back, it shows ToastHelper.makeShortToast with R.string.error_occurred. The binding's fields are now ln1, ln2 and ln3, and the old Persian-ish names survive only as extension properties. Alongside them are identificationImage, nationalCardImage and certificateImage, which map to the same views: ln2, ln3 and ln1. ToastHelper gains toastShort, which delegates to makeShortToast.

I'll point each branch at the document-named property: identification to identificationImage, national card to nationalCardImage, certificate to certificateImage. I'll also switch the toast to toastShort. Using ln1, ln2 and ln3 directly would work, but those names say nothing about which document they show. Behaviour should be identical because each new property resolves to the same view as the old one. A test should check that each cropped document lands in its own image view, and that a missing output Uri still shows the error toast. The old aliases can probably go once nothing else reads them; that still needs a look.